In ThirdShareUtils.thirdShare, the runtime-permission branch is gated on the bare number 23 as the Android SDK level. Readers have to know that 23 means Marshmallow. The check should state the intended platform version by name so its meaning is obvious, with behaviour unchanged.

Right now thirdShare compares Build.VERSION.SDK_INT against the literal 23 before it builds mPermissionList and asks for the permissions. After the request it opens the share board without waiting for the result. The number is right, since runtime permissions arrived with API 23, but it reads as a magic value. A reviewer has to remember that 23 is Marshmallow to see why the branch exists. Build.VERSION_CODES.M is that same value with a name, and it is what Android code and lint normally expect, so I'm using it. I'm not adding a local constant, because the framework already provides one.

The comparison stays >=, and Build.VERSION_CODES.M equals 23, so the branch is taken on exactly the same devices as before. Nothing else in the method needs to change, including the permission list and the fire-and-forget request. No new test is strictly needed. If one exists, it should check that the permission path runs on API 23 and above and is skipped below that.